In the in-app purchase screen, the ScrollView found as scrollView1 is held in variables named flayout and flayoutparam. These names suggest a FrameLayout, which misleads anyone reading the margin setup. The names should describe what the variables really are, matching the sibling upgrade screens.

Right now InAppWithServer looks up R.id.scrollView1 as a ScrollView but stores it in flayout. It casts its layout params to RelativeLayout.LayoutParams in flayoutparam, sets top and bottom margins from iMarginTop and iMarginBottom scaled by scaleY, and reapplies them. The behaviour is fine. The problem is only the naming. "flayout" reads like a FrameLayout, and that hides the real constraint: the cast works only because the ScrollView's parent is a RelativeLayout.

I'll rename the variables to scrollView and scrollParams. InappSecWeapon1Upgrade and InappSecWeapon2Upgrade get the same rename, so all three screens use one vocabulary. This is a pure rename. The margin math, the cast and the later param setup all stay the same, so no test should notice any difference. I still need to check that no other use of flayout or flayoutparam remains later in the method, or the code won't compile.